Blocking a chat author should record the block against the channel's current stream, and viewers should also be able to lift that block again. Without this, blocks can't be tied to a stream or undone. The GarvoZoStore test's hand-written ZentaVex stub must keep compiling against the interface.

The GarvoZoStoreTest builds an anonymous ZentaVex stub in Java. It overrides isBlocked, the id-and-key blockAuthor, and processStreamInfo as Java methods that take a Continuation and return false or kotlin.Unit.INSTANCE. The ZentaVex interface is gaining a stream-scoped blockAuthor(authorId, stream, blog) and an unblockAuthor(streamId, authorId). Once it does, this stub no longer implements every abstract member, and the test stops compiling. So I add both as no-op Java overrides in the same suspend-function form as the others.

The new blockAuthor overloads the existing one, but the parameter types differ, so Java keeps them apart. This test doesn't exercise blocking, so returning Unit is enough. Recording calls or asserting on them belongs in the separate block-author test, which probably checks that the author id is stored with the stream id and that the success effect names the author. I should still look for other ZentaVex fakes that need the same two members.